The composable lambdas in the screen code call the composer's skip check with their arguments in the wrong order. They pass the force bit first and the "should render" boolean second, but the composer expects the boolean first and the force bit second. Every restartable body in this screen and in the related content, list-row, scaffold and listener classes needs to call the check the way the composer defines it. Then the project builds again, and each body runs or skips as intended: it skips only when its inputs are unchanged and no forced run is requested.

Each restartable body follows the same pattern. It works out a boolean from the changed flags, for example (flags and 0x13) != 18, (flags and 0x11) != 16, or (flags and 0x93) != 146, and masks out bit 1 as the force flag. It then asks composer.shouldExecute whether to run the body. Today every call site passes the force int first and the boolean second. The composer's shouldExecute takes the boolean first and the int second. Because the two parameters have different types, these calls probably do not compile at all. If some overload lets them through, the decision is not the one the comments describe. Either way the calls have to match the composer's parameter order.

The fix is to swap the two arguments at every call site, so the local shouldRender, shouldRun, parametersChanged or z goes first and the flags and 1 value goes second. I am not going to add an adapter overload on the composer that accepts the old order. That would hide the mismatch, and it would leave two ways to spell the same check. Changing the mask expressions or the skip constants is also out of scope: the comments explain those values, and they are already right.

The same pattern appears in many places beyond ScreenLambda. It shows up in ProfileLevelContent, both ContentLambda classes, ItemRow, ListItemRow, ColorItemList, StatisticsContent, ContentRenderer, ScaffoldContent (all four cases), ReadyMarker (both branches) and ListenerHost, and probably in more classes. I need to search the whole project for shouldExecute so that no call site keeps the old order. A few call sites need care. ListenerHost computes the boolean inline, so the whole (flags & 19) != 18 expression moves into the first position. In ReadyMarker the boolean falls back to defaultValue, and that must stay intact. In ContentRenderer and one ScreenLambda branch, the result is stored in a local before the applier is read. I only swap the arguments there and keep the order of those reads as it is.

A test should cover each of the three cases for a representative lambda. With the unchanged bits set and bit 1 clear, the body is skipped. With the same flags plus bit 1 set, the body runs. When a parameter has changed, the body runs. It should also verify that a skipped body still leaves the composer group balanced, as the ContentLambda comment describes. Beyond that, simply compiling the whole project is the quickest check that no call site was missed.